Event alert fetching and toggling in EventNavolutionInteractor are fragile. A failed HTTP response for the first page of alerts is treated as success, and an empty body leaves the alert list null, so a later page crashes when it appends. Changing one alert's enabled state can flip every cached alert, not only the ones the user changed. A stale toggle request that completes after a newer one can override the newer result. Alert loading should report HTTP failures, handle empty bodies, and reflect each alert's own confirmed state.

Right now the first-page callback for getEventAlerts assigns response.body() to mEventAlertList and builds PageLinks without checking response.isSuccessful(). A 4xx or 5xx response, or any response without a body, leaves mEventAlertList null. The comment in getEventAlertsPaginating says as much: if the first page had no body, the addAll there fails. A non-successful response on a later page hits the same addAll with a null body. Either way the caller never hears about the HTTP error through onGetEventAlertsFailure, so the UI probably waits or shows stale data.

The plan for fetching is to check isSuccessful() first in both page callbacks, report onGetEventAlertsFailure with the status code, and return. When the first page succeeds with a null body, it starts from an empty ArrayList. Later pages append only when their body is non-null. Creating a fresh list there is cheap and keeps later code free of null checks. It also lets me rewrite the paginating comment so it states the new invariant. I am not touching the next-page logic beyond that.

For the enabled-state update, didUpdateAlert removes the identifier from mInflightAlertUpdateRequests. Once the map is empty, it writes the enabled flag of the last confirmed request onto every alert in mEventAlertList. If a batch mixes enabling and disabling, or some alerts were never part of the batch, the cache ends up wrong. I want each confirmed update to set enabled only on the cached alert whose getIdentifier() matches. The batch-completion check on the map size stays where it is, and it still calls onChangeAlertEnabledState with the whole list. I could collect the results and apply them all at the end, but updating per identifier is simpler and keeps the cache correct even while some requests are still running.

There is also a race. The map is keyed by alert identifier, so a second toggle of the same alert probably replaces the earlier Call in the map. When the earlier call comes back, it would remove the newer entry and apply an outdated value. In both onResponse and onFailure I compare the current map entry for alert.getIdentifier() with the captured alertUpdateRequest and ignore the callback when they differ. This assumes the enqueue site stores that same Call object in the map. I should confirm that, and check whether any code cancels calls, because a cancelled stale call would also land in onFailure and now be skipped, which is what I want. The error path of onResponse still goes to the existing failure handling, and I haven't changed it.

Tests should cover five cases. A non-2xx first page or later page must reach onGetEventAlertsFailure. A successful first page with a null body must produce an empty list with no crash when pagination continues. A mixed enable/disable batch must leave each alert with its own value and leave alerts outside the batch unchanged. A superseded request for the same identifier must have no effect whether it completes by response or by failure. The batch callback must fire only once the map is empty.